The generated view-binding classes pass raw integers like 2131559482 and 2131364854 to the inflater and to the view lookup instead of naming the layout and view ids. Those numbers mean nothing to a reader and are likely to break silently when resources are renumbered. The bindings should refer to the app's resources symbolically, consistently across all of them.

Right now inflate() hands the LayoutInflater a bare integer for the layout. bind() assigns another bare integer to id before calling ViewBindings.findChildViewById on the root LinearLayout to find the single required TextView. Those literals probably match whatever the R class assigned in one particular build. Nothing ties them to the resources they are supposed to name. If ids get reassigned, the inflater could load the wrong layout or the lookup could miss, and the code would not show it. The fix is to import the app's R class and use R.layout and R.id references, specifically R.id.tv_text_uhfwdm for the text view. I am not adding a lookup by name, because the constants get resolved and checked at compile time.

The same replacement has to be made in every sibling binding class, and those carry their own layout constants. Nothing else changes. The inflate-unattached-then-addView flow stays as it is, and so does the missingId block that reports the missing view. A test should inflate each binding and check that the root is non-null and the TextView field is populated. It should also check that a root missing that id makes bind() fail.